The auto-auth web view's injection no longer fits the view it fills. The view now builds its dependencies from a controller object and calls the injector's web-view-ready callback, but the injector still expects the old module type and builds the web view from that module's own nested class. It also hands the loading indicator and toolbar over as plain providers, while the view declares those fields as lazies. This should compile again and wire the view correctly, so the indicator and toolbar are still created only when first used, and only once.

Today the members injector holds an `AutoAuthWebViewModule` as its component, and so do both of its constructors, including the public one that takes the byte marker. In `onWebViewReady` it builds a fresh web view with `AutoAuthWebViewModule.ModuleWebView`, gives it MATCH_PARENT layout params and overscroll mode 0, and injects it. It then sets `delegate` from `createIntentLauncher()`, looks up the swipe-refresh layout and loading animation by id in the module's layout, and assigns `loadingIndicator` and `toolbar` with `DoubleCheck.provider(...)`. The view now creates an `AutoAuthWebViewController`, stores it in the builder's `component` field and passes it to this injector. It declares `loadingIndicator` and `toolbar` as `Lazy<BitLoadingIndicator>` and `Lazy<UToolbar>`. Neither the constructor argument nor those two assignments type-check against that.

My plan is to retype the stored component and both constructors to `AutoAuthWebViewController`. `BitLoadingIndicatorProvider` and `UToolbarProvider` take that same type as well, so the providers I build in the private constructor stay consistent. The web view is built as a `TouchTrackingWebView` that takes the controller and the web view's context, in place of the module's nested class. For the two lazy fields I switch to `DoubleCheck.lazy(...)`. I could change the fields to `Provider` instead, but the view and its web view client call `.get()` on them as lazies. I want one cached instance per view more than a change to the view's public shape, so I keep the fields as they are. I also update the comment so it says lazies, not providers.

Caching matters here because `BitLoadingIndicatorProvider.get()` adds the indicator to `webViewFrame` as a side effect. Resolving it more than once would attach extra indicators. Only the first `get()` should build and attach it. The by-id lookups still go through `checkNotNull`, so a layout without `swipe_refresh` or `webview_loading_animation` still fails during injection. Each call to `onWebViewReady` still builds a new web view. I still need to confirm that `createIntentLauncher()` on the controller returns a type that fits the view's `delegate` field, which is now an `ActivityLauncher2`.

A test should inflate the view and check that `webView`, `delegate`, `swipeRefreshLayout` and `loadingAnimation` are non-null after injection. It should also check that calling `loadingIndicator.get()` twice returns the same object, with exactly one indicator added to the frame, and that the toolbar is not created until its lazy is first read.